The DI factory classes in com.nortafen.m2m.internal.di.modules, starting with ABTestsModule_AbTestsManagerFactory, depend on opaque types from an "unnamed" package: A90, Eu1, MP, NK1 and Jp1. Nobody can tell from the code what contract they implement or what the null check in provideAbTestsManager does. These factories should be expressed against the standard Dagger runtime types, so the code is readable and works with the normal Dagger tooling.

Today ABTestsModule_AbTestsManagerFactory implements A90<AbTestsManager> and carries three annotations: Eu1, MP and NK1("javax.inject.Singleton"). provideAbTestsManager wraps module.createAbTestsManager(localData) in Jp1.f. The NK1 argument and the factory shape suggest these correspond to Dagger's Factory, QualifierMetadata, DaggerGenerated, ScopeMetadata and Preconditions.checkNotNullFromProvides. Why the names are unclear is not something I know. Which annotation maps to which is probably inferable from where each one sits, but I should still confirm Jp1.f is a non-null check rather than assume it. I will switch the imports to dagger.internal, keep javax.inject.Provider, and leave the module and dataProvider fields and the behaviour otherwise untouched, including the "javax.inject.Singleton" scope string.

The same substitution has to happen across the sibling factories, such as the other ABTestsModule factories and the AnalyticsModule ones. That keeps the codebase consistent rather than mixing both forms. A dagger runtime dependency must be on the build path. Once every factory is migrated, the unnamed package probably needs a look to see whether anything else still uses it. A test should pin down that get() still builds a manager from LocalData, and that a null from createAbTestsManager is rejected.